On my own "me" tab, the head picture does not clearly fill the space set aside for it, and there is nothing guarding that tapping it opens the full-size preview. On one's own page the right-hand menu should stay hidden, since it belongs on another person's page. I want this behaviour pinned down so it does not quietly regress.

The test class already builds the me tab from a canned server response through meTab and checks which fields stay hidden. It still needs a case for the head picture. I'll feed a response with servermark "0" and a bhiconurl. Then I wait with TestHost.idleUntil until the name text view is shown, so layout has run and the sizes are real. After that I compare the width and height of headphoto_iv with those of its container, myinfo_head_layout. Comparing them as one "WxH" string gives a readable failure message. Asserting the sizes match, not exact numbers, keeps the check valid across screen densities.

In the same case I assert that myinfo_rightBtn is not shown, because that menu is for another person's page. Last, I use the existing opened helper to tap headphoto_iv and check that the started intent targets HeadImgActivity. Checking the view sizes needs android.view.View imported. No production code changes in this step. If the sizes differ, the layout itself will need a look.